RaceEvent's integer fields have names that do not match what the data means. The first column is called venueId but holds the index of the jockey an event belongs to, and the others are misnamed too. Jockey code that reads these fields is hard to follow and easy to get wrong. The field names should describe their meaning, and jockey-related code should read clearly, with no change in behaviour.

In Jockey.reset, raceEvents is built by scanning game.raceEvents and keeping every event whose venueId equals this.index. The RaceEvent parser stores the record's first column into venueId, so the filter works, but the name says "venue" when the value is a jockey index. Unit shows the same problem. It checks rate == 0 as a fired flag and compares surface against a threshold. It then reports course as yen and ageGroup as a goal count.

RaceEvent's fields are being renamed to fired, jockeyIndex, threshold, prizeMoney and goalNumber, so this file needs to match. I'm changing the comparison in reset and the Javadoc sentence that describes it to jockeyIndex. The column order and parsing stay the same, so the events each jockey collects, and their order, should not change. Any other readers of the old field names probably need a search. A test should load a few jockeys and events and check that each jockey's raceEvents matches what it collected before the rename.